When the activity is recreated while a yearly task's edit form is open (for example on rotation), the form comes back as a blank new-task form. Pressing OK then adds a second task instead of updating the one being edited. After recreation, an edit should stay an edit of the same task.

The newYearly fragment only knows it is editing because the editing constructor sets z to 1 and fills in id, name, period, day, detail, time and the reminder values. When the system recreates the fragment, it uses the no-argument constructor, so z stays 0. The OK button then treats the form as a new task, and it probably inserts a duplicate. Fields kept only in plain members do not survive this. The arguments Bundle does, so the editing constructor should also store the id and the text and int values there. In onCreate, if z is still 0 and arguments are present, the fragment can take those values back and set z to 1. A brand-new form never gets arguments, so it stays a new task.

I am extending the existing recreation test instead of writing a new one, since it already recreates the activity with the remove and done dialogs. I open edit from the row popup, recreate, change the name to "Pay taxes" and press OK. The test then checks that get_all_yearly_task still has exactly one entry for the routine and that get_yearly_notifi(id) now returns the new name. This pins down both the no-duplicate rule and the fact that the update lands on the same id.